Two screens with a header-scrolling ViewPager each carry their own copy of a loop. On recreation, it swaps in the pages the FragmentPagerAdapter restored, matched by its "android:switcher:" tag. The copies must stay in step. I want this logic to live in one shared place that any BaseActivity screen can use, with no change in behaviour.

Today DetailsActivity walks its fragments list. For each position it asks the support FragmentManager for the tag "android:switcher:" + R.id.viewPager + ":" + i. When a page is found it replaces the new instance, cast to HeaderViewPagerFragment, so the header scrolls with the pages that are actually attached after recreation. RegularInvestmentActivity has the same loop with R.id.viewpager_investment. The tag format is an internal detail of FragmentPagerAdapter, and repeating it in each activity invites drift.

I'll add a protected generic method, takeRestoredPages, to BaseActivity. It takes the list and the pager id. Being generic over T extends Fragment, it lets each caller keep its own list element type. The cast back to T is unchecked, so I suppress that warning. Unlike today, a wrong-type restored page would not throw here but only later, when it is read from the list as T. BaseActivity needs the support Fragment import. It probably already has List available, but that needs a check. Positions with no restored page keep their fresh fragment, as before. A test should recreate each activity and check that the list holds the restored instances.